TemplateDetailPlayerActivity still uses the old platformtools context accessor, ApplicationContext. The codebase is moving to the renamed AppContext, the same accessor other modules such as the werewolf typefaces are switching to. This activity should make the same move. It matters because the build has to keep compiling, and callers should share one naming convention. User-facing behaviour should stay exactly as it is.

In this activity, ApplicationContext.getContext() appears in two failure branches. One is in the detail request callback and the other in the rank request callback. In both, when the response is not treated as success, the code passes the application context to PayMessageUtils.showNetworkError along with errType, errCode, errMsg and the scene. Right after, the code clears detailRequest or rankRequest. Across the project the platformtools context holder is being renamed to AppContext, alongside logging calls converging on LogUtils.debug and LogUtils.error. So this file's import and both call sites have to follow the rename, or they probably will not compile once the old name is gone.

I'll swap only the import and the two getContext() calls. That keeps the same static accessor and argument order, so the error toast path is unchanged. A local alias or wrapper is not worth it, because every caller is moving to the new name. The LogUtils and IntentBuilder imports stay as they are. I still need to grep for any leftover ApplicationContext references elsewhere. There is no behaviour change to test beyond a successful build, plus maybe a check that the network error message still appears when a detail or rank request fails.